In AdvertActivity's onCreate, the window is sized with the bare literals -1, -1. A reader has to know that this means "fill the screen". The call should say that plainly, with no change in behaviour, to match the same cleanup of magic layout and visibility numbers elsewhere in the project.

Right now onCreate calls setContentView with the advert_pager layout, then getWindow().setLayout(-1, -1). The value -1 is what WindowManager.LayoutParams.MATCH_PARENT equals, so the window already fills both dimensions. The problem is only readability: the bare integers hide that intent, and someone editing the layout could mistake them for pixel sizes. Similar literals elsewhere are being replaced with named constants, for example ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL, View.GONE and SCROLL_STATE_IDLE.

I'll use WindowManager.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams.MATCH_PARENT. Window.setLayout takes window layout params, so the WindowManager constant is the one that belongs to this API, even though both resolve to -1. That means adding an import for android.view.WindowManager. The constant has the same value as the literal, so behaviour stays identical. There is no edge case to cover, and a test would only need to confirm that the advert window still fills the screen.